The row class of the constraint solver is very hard to read. The variable type, the solver system, the cache and the row interface all go by short, unclear names. Fields such as `f`, `h`, `m`, `p`, `g`, `i` and `j`, and the interface methods `a` and `b`, say nothing about what they do, so the comments have to explain them. I want every one of these to carry a descriptive name in this class and in the classes it works with. The solver must behave exactly as it does now. The point is that people can follow and safely change the pivoting and substitution logic.

Today `LinearRow` implements `c_2.a_2` and stores `h_2` values in `variable` and `terms`. Its constructor takes an `l.c_2`. It overrides `b(h_2)`, which adds an error term weighted by `var.h`, and `a(c_2, boolean[])`, which returns the pivot candidate. The row logic reads and writes a handful of bare fields: `abs.f` as the index into the avoid array, `abs.m` as the type tested against 3 and 4, `variable.p` as a usage count, `variable.g = -1` when a variable stops defining a row, and `definedVariable.i` and `.j` for a final computed value. It also calls `system.k(strength, "ep")` and sets `system.a = true`. The comments already act as a glossary for these names, which shows the names themselves carry no meaning.

I want to rename these names at their declarations rather than add more comments. The types become `SolverVariable`, `LinearSystem`, `LinearSystem.Row` and `Cache`. The fields become `id`, `strength`, `type`, `usageInRowCount`, `definitionId`, `computedValue` and `isFinalValue`. The methods become `addError`, `getPivotCandidate`, `createErrorVariable`, `addToRow` and `removeFromRow`, and the system flag becomes `hasSimpleDefinition`. Renaming at the source means the compiler makes every use agree, while a comment can drift away from the code. The comments that mention the old names, such as "Weight by var.h", the `system.k` note and the `system.a` note, need rewording to match.

While I'm in `findBestCandidate`, I'll also rename its locals (`am`, `s`, `abs`, `output`, `t`) and simplify its conditions. I can only do that if each rewrite means exactly the same thing. `!(avoid == null || !avoid[abs.f])` is equivalent to `avoid != null && avoid[id]`. Since `&&` binds tighter than `||`, joining that with `|| variable == exclude` keeps the old "skip if avoided or excluded" meaning. `!(type == 3) && !(type == 4)` becomes `type != 3 && type != 4`. The null start value can move onto the declaration, and `isEmpty` can return its expression directly. Nothing else in the method's logic changes.

The edge cases stay as they are. A null avoid array skips nothing, and a null `exclude` matches no variable. `lowestValue` starts at 0, so only strictly negative coefficients qualify, and the method returns null when none does. Because the comparison is strict, a tie keeps the first variable found. `addError` still falls back to weight 1 for strengths outside its switch. `substituteRow` still marks the row resolved only when the row has a variable.

Other code has to change with this. `ArrayRowVariables` reads `variable.f` and `variable.p` and calls `a(row)` and `b(row)`, and its comment about `cache.d` becomes `cache.indexedVariables`. The variable, system and cache classes need their declarations renamed. Every caller of the old interface methods `a` and `b` on rows has to move to the new names, or those calls will no longer compile. Any other `RowVariables` implementation probably touches the same fields and needs a look as well.

Since this is meant to be a pure rename, tests should pin down the current behaviour. For `findBestCandidate`: a null avoid array, an avoided id, an excluded variable, variables whose type is not 3 or 4, only positive coefficients giving null, and a tie keeping the first. For `addError`, the weights by strength, including strength 3 giving 1e6. For `pivot`, the documented example: 0 = 4 + 2x − y pivoted on x gives x = −2 + 0.5y. For `substituteVariable`, that a fully emptied row is marked resolved and sets the system's flag.